The click listener that creates a recommended customer and marks recommendations as invalid still schedules its requests through the old project-local `mainthread.MainThreadHolder` holder and through `ProviderHolder.provider`. Neighbouring screens now schedule directly on RxJava's Android main-thread scheduler and on `ProviderHolder.DEFAULT_PROVIDER`. This listener needs to do the same, so that the old local scheduler wrappers can be retired and the createCustomer and getInvalidRecommend flows keep working. Both flows should still run in the background and deliver their results on the main thread.

Right now the listener subscribes `activity.apiService!!.createCustomer(...)` on `ProviderHolder.provider` and observes it on `MainThreadHolder.scheduler`. It builds `csInvalidCustomerActivity.api?.getInvalidRecommend(...)` the same way, through a safe-call chain. The callbacks, `RecommendGuestCallback2` and `RecommendResultCallback`, update views, so results must arrive on the main thread. Other files in this migration already use `ProviderHolder.DEFAULT_PROVIDER` and `AndroidSchedulers.mainThread()`. That leaves this listener as one of the places still tied to the old holders.

I alias `io.reactivex.android.schedulers.AndroidSchedulers` to `MainThreadHolder` in the import. The call sites keep reading much as before and only swap `.scheduler` for `.mainThread()`. HomeNavigationActivity does the same with its `MainScheduler` alias. I could instead import `AndroidSchedulers` by its real name and rewrite each use. The alias keeps the change small and matches the sibling files. `mainThread()` is a function, not a field, so both call sites must call it. The subscribe side switches to `DEFAULT_PROVIDER`, which other changed files already use as the Rx `Scheduler` for background work.

The null behaviour stays as it is. If `api` is null, the safe-call chain still sends no request and shows no message, and `apiService!!` still throws when it is null. The request bodies already use `toMediaType()` and need no change. I should still check for any remaining uses of `mainthread.MainThreadHolder` or `ProviderHolder.provider` elsewhere before dropping them. A test should confirm that both requests subscribe on the default provider and deliver their callbacks on the main looper.